The recent-items card shows the wrong Russian plural of "препарат" for counts of 111 to 114 and similar, such as "111 препарат" instead of "111 препаратов". Counts of any size should read correctly, the way 11 to 14 already do.

Right now the label decides between "препарат", "препарата" and "препаратов" by looking at `record.number % 10` and `record.number / 10`. The tens test only works below 100. For 111, `number / 10` is 11, which is not 1, so it becomes "111 препарат". For 112, `number / 10 > 1` holds, so it becomes "112 препарата". Russian grammar wants "препаратов" for every number whose last two digits are 11 to 14. The real rule is about the tens digit, not the whole quotient.

I will take the tens digit as `number % 100 / 10` and check that it is not 1 in both branches. This also makes the two-part test in the 2–4 branch (`> 1 || == 0`) into one clear inequality. I prefer this to adding special cases for the hundreds, because it works for any size of number. The comment gets updated to say that 111 to 114 are covered. A test should cover 1, 21, 101 and 121 (препарат), 2, 24 and 122 (препарата), and 11, 14, 111, 114, 5 and 20 (препаратов). The final else branch probably handles 0 and the other endings, and it stays as it is.